The order adapters, such as the offline upload orders adapter, hold and accept an observer through a lifecycle type with an unclear single-letter name. This is hard to read and may not resolve against the library's public API. The observer field and setter should use the library's named observer type.

Right now OfflineUploadOrdersAdapter imports android.arch.lifecycle.l, keeps mObserver as that type, and setObserver takes an l. Elsewhere, code writes "new l<...>" with an onChanged override and passes it to observe or observeForever. So l is almost certainly the LiveData observer interface under an unclear name. The fix is to name it Observer in the import, the field and the setter. I keep the raw type instead of adding a generic parameter. Callers may pass observers of different payloads, and changing the signature would spread further than needed.

The same rename has to go through every file that uses l. TasksAdapter and CheckVersionManager need it. Files that use s.a(this).a(...) need ViewModelProviders.of(this).get(...). The a_2 router calls become ARouter.getInstance().inject(this), and c_2 becomes BaseQuickAdapter.OnItemClickListener. Other callers of setObserver still need a look. A check should show that the module compiles and that setObserver still takes the observers callers build.